When the UTF-8 to UTF-16 decoder in TPlCharset runs out of output space partway through, the number of input bytes it reports as consumed still counts the code point it did not write. Callers that resume from that count then skip a character. The reported count should cover only the code points that were actually written, so that decoding can pick up where it stopped without losing anything.

In this decoding loop, the bytes of a code point are added to the input index i before the output check happens. The check is j + 1 against value7[0] for a single UTF-16 unit and j + 2 for a surrogate pair. When it fails, the code just breaks, and the comment says this outright: the bytes of that code point stay counted in i. Since nothing was written to value5 for that character, a caller that trusts i as the consumed length moves past a character it never received.

The fix is to subtract cl, which is probably the byte length of the current sequence, from i in both overflow branches before breaking. The comment also needs to say the bytes are not counted. That keeps the existing order of decode-then-check and avoids restructuring the loop. A test should decode into a buffer that ends one unit short of a BMP character, and also one that can hold only a single unit before a 4-byte emoji. In both cases the test should assert that the reported consumed count stops at the start of that character.